The currency search dialog wires its row clicks through a class named `e3_2` that sits in the `androidx.appcompat.widget` package. That name says nothing, and the class lives in a library's namespace although it is app code. Give the click handling a descriptive name in the app's own picker package, with row picks behaving exactly as now.

Right now `CurrencyDialogFragment` imports `androidx.appcompat.widget.e3_2` and builds `new e3_2(1, this)` as the list's item click listener. The class doc says it dispatches clicks by kind, and kind 1 means a currency row was picked: the dialog's listener gets the row and the dialog closes. The name is unclear, and putting app code in the androidx package is confusing. It could also clash with the real library.

I'll move the class into `app.picker` next to the fragment and rename it `ListItemClickListener`. I'll keep its `kind`/`target` constructor and its dispatch as they are, because other lists probably use other kinds and a rename shouldn't change behaviour. Since the class now shares a package with the fragment, the fragment needs no import for it, and the class no longer imports `CurrencyDialogFragment`. Other places that construct `e3_2` still need a look and an update. A test should check that tapping a row still reaches the dialog's listener and dismisses the dialog.